The section adapters' getView and buildViewTypes overrides take parameters named `i`, `obj` and `obj2`, which say nothing about what they hold. In ExploreEventViewerAdapter the first getView argument drives two switch statements, yet its name gives no hint that it is the view type. We want meaningful parameter names across these adapters so the code is easier to read and review, with no change in behaviour.

In ExploreEventViewerAdapter, getView takes `int i` and switches on it twice. The first switch picks which layout to inflate when `view` is null. The second picks how to bind the FeedItem and the BouncyButtonBinder state. The javadoc already calls this argument "the view type", but the signature does not. The fix is to rename `i` to `viewType` in the signature, the `@param` tag and both switches. The other parameters (`view`, `viewGroup`, `item`, `state`) already have readable names, so they stay as they are.

This is a plain rename, not a restructuring. The goal is readability across the adapters that extend SectionAdapterBase: HeaderAdapter, FreeDataBannerAdapter, FreeDataBannerItemAdapter, VideoSettingBannerAdapter and PreviewPagerAdapter get matching renames. I keep the case values and control flow exactly as they are. I also need to check that no local variable in the method already uses the name `viewType`. Because behaviour does not change, no new test is needed; the existing adapter tests only need to compile and still pass.